The view-binding classes look up their views through `R.ViewIds.*`. The resource class exposes view ids under `R.id`, so these references probably do not resolve and binding fails. SelectSortActivity's binding and the similar classes should use the standard id references so screens bind again.

SelectSortActivity_ViewBinding's constructor binds `top`, `rvSort` and `linFragment` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.top`, `R.ViewIds.rv_sort` and `R.ViewIds.lin_fragment`. Android generates view ids as `R.id.<name>`. So `R.ViewIds` is probably not a real nested class, and the code either fails to compile or points at the wrong constants. The fix is to reference the same names under `R.id`. I keep the field names, target types and the error-message strings exactly as they are, because `findRequiredViewAsType` puts that string in its error when an id is missing or the type is wrong.

I could instead add an alias class called `ViewIds`, but that would paper over the problem. Using `R.id` matches what Android expects. The same `R.ViewIds` pattern appears in the sibling bindings: the fragment bindings, the GPS activities, the org-edit screens and the search map. Their `findRequiredView`/`castView` pairs change the same way, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that binding completes with every field non-null and of the expected type.